The stock list editor's per-row helpers only work with `StockItemEntity` and are private to their files. The generic `StockListEditor<T>` therefore cannot reuse them for other row types, such as IQ portfolio entries. The row helpers should work for any item type and be reachable from the editor within the module.

Today `StockListEditorRowItem` is a private class tied to `StockItemEntity`. Its content lambda, rows, item and change callback are all typed to that entity, and the interaction source is nullable. `StockListEditor` is already generic in `T`, so these concrete types stop it from passing its own rows and content straight through. The sibling helpers `StockListEditorItemContent` and `StockListEditorRowsChanged` have the same limit. The editor file also needs to build them from new `ListEditorItem`/`ListEditorHeader` helpers, and private visibility would probably block that if they sit in separate files.

I am making the class generic in `T` and internal, with the same change in the sibling classes, rather than adding a second copy for each row type. I am also making `MutableInteractionSource` non-null so the content signature matches the editor's `content` parameter exactly. I still need to check that `invoke` always supplies a source, probably a remembered one. A test should show that `StockListEditor` accepts a non-`StockItemEntity` type, that reordering passes the full reordered list to `onRowsChanged`, and that each row gets a non-null interaction source.